The three Paytm AEPS tests each start with the same seven-line preamble. It stores a location fix, opens the retailer's home, taps the AEPS tile, waits for the chooser to show the Paytm option, taps it, and takes the next activity. Because this copy lives in each test, any change to how the Paytm form is reached means editing three places, and the tests read as navigation rather than as the behaviour they check. The tests should reach the Paytm form through one shared path. Each test body should start at the form, and what each test checks should stay the same.

Today paytmWithdrawalReportsTheBanksAnswerAfterTheCallBack, paytmStopsWhenTheReaderIsNotRegistered and paytmMiniStatementShowsTheBalanceAndEntries each open with the same sequence. Each calls AppManager.setLatitudeAndLongitude with "28.6139,77.209", calls Device.home for the "retailer" role, and clicks layout_bankit_aeps. It then takes the chooser with Device.next, waits until paytmMainLayout is shown, clicks paytmBankLayout, and takes the next activity again. Only after that do the tests differ. They fill in different transaction types, and the mini statement test uses a different Aadhaar number and bank.

The need is duplication, not a defect. The copies are identical, so I want one private helper in the test class, next to the existing private helpers such as account. It performs those steps and returns the activity that follows the chooser. I'll give it a short doc comment saying it starts from a stored location fix and goes from the home's AEPS tile to the Paytm route's form. The location step belongs inside the helper because all three tests need it before the home screen opens. Leaving it out front would bring back the repetition and hide a precondition. I could make the helper take the coordinates or the role as parameters, but every caller uses the same values. Adding them now would be speculative. The shared sign-up steps in StartTest are being pulled into private helpers in the same style, so the two test classes stay consistent.

The helper returns a plain Activity rather than PaytmAepsActivity. That is on purpose. The withdrawal test asserts instanceof PaytmAepsActivity, and that assertion is what shows the route really lands on the Paytm screen. If the helper cast the result, that check would turn into a ClassCastException or be swallowed. So the assertion stays in the withdrawal test, and the other two keep using the result as an Activity, as they do now.

The order of steps inside the helper matters. It has to keep the Device.waitFor on paytmMainLayout.isShown() before clicking paytmBankLayout, because the chooser may show that layout only after some asynchronous work. The lambda captures the local chooser activity, and that is fine because it is effectively final. Nothing else in the file needs to change. The fill, fingerprint and shadowOf(paytm) calls keep working on the returned activity exactly as before.

No new test is needed, because this only moves code around. The three existing tests are the check: each should still pass with unchanged assertions. The instanceof assertion in the withdrawal test keeps confirming that the shared path ends on the Paytm form.